When fragments in the app look up Hilt's fragment getContext fix flag, they read it from the application-level component through an entry point. Our AppComponent does not provide that entry point, so fragment setup fails. Fragments should start normally and keep the default getContext fix behaviour.

AppComponent today implements AppInjector, SingletonComponent, the ActivityRetainedComponentBuilder entry point, ServiceComponentBuilderEntryPoint and GeneratedComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's flag lookup probably casts the singleton component to that interface, and that cast fails for fragments. The fix I'm making is to add the interface and implement getDisableFragmentGetContextFix. The real Hilt binding is a multibound Set<Boolean>, so I return Collections.emptySet(). An empty set means nobody opted out, and fragments keep the getContext fix.

I could add a module contributing a multibinding, but this component wires its fields by hand, so a direct method override matches its style. Returning the empty set also avoids an edge case: Hilt probably rejects a set with more than one value, and a single true would change fragment context behaviour.

Alongside this, ActivityComponent needs ActivityComponentBuilderEntryPoint so activities can be built at all. A test should launch BeginActivity under Robolectric, attach a fragment, and check it gets a context without failing.